In the cart, clearing VIP items sends the wrong identifiers to the server: it sends SPU ids instead of SKU ids. Clearing invalid (expired) items sends an empty list, so nothing is removed. Both bulk-clear actions should remove exactly the listed SKUs from the user's cart.

Before asking the presenter to remove the VIP SKUs, the controller fills vipSkuIdList from the VIP adapter's data. It uses datum.getSpuId(), but removeCart expects SKU ids. So the server is probably asked to drop items that do not match cart entries, or that match the wrong ones. The invalidation path is worse. It clears or creates invalidationSkuIdList and then never adds anything before calling cartPresenter.removeCart with the "clearInvalidationSku" sign code, so the request carries an empty array.

The fix is to collect getSkuId() in both places, and to fill the invalidation list from getInvalidationSkuAdapter().getData() the same way the VIP path does. The existing clear-or-allocate handling of the lists stays as it is. One edge case to check is an empty adapter, which still sends an empty request. A test should clear each section and assert that exactly those SKU ids disappear from the server's cart table while the other entries remain.